Image loading across the photo editor goes through an opaque wrapper type, d, whose entry point d.a() and methods like a(...) and f() give no hint of what they do. This makes the activities, adapters and tests hard to read and to fake. The editor should use the image loader's own, readable API instead.

TextActivity gets its loader from d.a(). It stores the result in the imageLoader field it inherits from LocalBaseActivity, which is declared as d. Elsewhere in the app, code calls d.a().f() and d.a().c() to clear caches. It also calls a(uri, listener) with listeners from another unclearly named package. Anyone reading these calls has to look up what each one means. Tests that stub the loader have to override a(...) and use those types too. The editor already initialises the loader with ImageLoaderConfiguration from universalimageloader and calls isInited(), init() and loadImageSync on it. So the plan is to switch every use to that library's ImageLoader, not to add comments or a new wrapper of our own.

In this file the work is to drop the av.d import and take the instance from ImageLoader.getInstance(). This only compiles once the field in LocalBaseActivity is typed ImageLoader. The other places need the same switch: StickerEditActivity, PixelAdapter's cache clearing, and the test helpers and stubs. Any further callers of d probably also still need a look. Tests should keep confirming that an image written to imageArray loads back with the right pixels, and that a stubbed loadImage still sees each row's own URI.